The save record still describes an RPG character with a name, level, kind, strength, agility, wisdom and luck. What the game actually needs to restore is where the player is and how their sprite looks. That means the sprite image, the current map, the player's column and row, animation frame, speed and idle state. The existing test already passes values like "hero.png" and map 35 into the name and level slots, so the labels no longer match the data. Callers need the record's fields to carry the player and map state under names that say what they hold.

Right now SaveData holds a String name, an int level, five bytes (kind, strength, agility, wisdom, luck) and a String description. The constructor sets them in that order, toBytes writes them with writeUTF, writeInt, five writeByte calls and a final writeUTF, and fromBytes reads them back in the same sequence. The layout is fine for what the game stores now: an image filename, a map number, and a handful of small values for grid position and animation state. The problem is only the meaning attached to each slot. Code that saves a player image into "name" and a map id into "level" is confusing to read and easy to get wrong.

The way I see it, this is a rename, with the layout kept slot for slot. playerImage takes the UTF slot, mapId the int, and playerCol, playerRow, playerFrame, playerSpeed and playerIdle take the five bytes in that order, with description unchanged at the end. Keeping the types and order means the bytes toBytes writes are identical to before. Existing saved data still decodes into the new fields positionally. I could add new fields or widen column and row to int, but that would change the format and break old saves. A byte already bounds col and row to -128..127, which I assume the maps fit, though that still needs a check. The constructor parameter order has to match the field order so positional calls keep working.

The fields are package-private, so anything else in the package that reads name, level and the rest probably has to switch to the new names. I need to look through callers for that. The round-trip test should build a SaveData with "hero.png", map 35, bytes 7, 9, 2, 4, 1 and "chapter 1", run it through toBytes and fromBytes, and assert each value lands in the correctly named field. That checks both the field mapping and that the write and read orders still agree.